On the share screen, if a user picks two photos and then reopens the picker and deselects one, the deselected photo is still uploaded with the post. Only the photos still selected should be published, so the post matches what the user chose.

When the picker returns, each publish screen (PublishActivity, ContributionActivity, MapPublishActivity) walks mPicList. Paths already in tagMap keep their tags, and new paths get a null entry. Nothing ever takes out keys for photos that are no longer in mPicList, as the comment in MapPublishActivity even admits. The upload is probably driven by tagMap's keys, so a dropped photo stays in the post.

The simplest fix is to call tagMap.keySet().retainAll(mPicList) before that loop in all three screens. This trims stale keys in place and keeps the tags on photos that are still chosen. The same gap exists in each screen, so each one needs the same line. The MapPublishActivity comment should also be updated. For the test, I publish with a picker result that holds only the second of two adapter items, then assert that the published picList has size 1.